The favourites story screen no longer builds, because it still uses the old story interactor and model names. The interactor now exposes suspend calls that return a wrapped result, and stories use readable field names. The screen should again list only stories the user has marked as favourite.

Right now StoryItemFavouritePresenter reads storyInteractor.favourites as an Rx Single. It keeps the items whose favourite field equals 1 and exposes the result through an overridden storiesSource property. The interactor has moved to suspend functions such as getFavoriteStories(), which return a wrapper. StoryVO now calls that flag favoriteUser. The base StoryItemPresenter is being moved the same way: it wraps getStories() in rxSingle together with dataOrThrow. I'll follow that here so both presenters bridge coroutines to Rx in one way and the rest of the Rx chain and the schedulers stay as they are.

The filter stays: keep only favoriteUser == 1, so an empty list stays empty. A failed result should come out as an error from dataOrThrow and reach the base presenter's error handling. The override has to match however the base class now declares the source. I'll write it as getStoriesSource(), but the base declaration still needs a check. A test should feed in stories with mixed favoriteUser values and an error result, and check the filtering and that the error is passed on.